The leg animation lines in the watcher model's setupAnim are cluttered with no-op arithmetic: multiplying limbSwing by 1.0F and the result by 1.0F or -1.0F. This makes the opposing-leg swing harder to read next to the arm lines. Please simplify these expressions so they read clearly, while the animation stays exactly the same in game.

Right now Left_Leg's pitch is the cosine of limbSwing times 1.0F, then times -1.0F, then times limbSwingAmount. Right_Leg is the same with a 1.0F factor instead. Multiplying a float by 1.0F is exact, and multiplying by -1.0F only flips the sign. So I can drop the 1.0F factors and write the left leg as a plain negation. The values stay identical, including at limbSwingAmount of 0, where both legs rest at 0. Not even the sign of zero differs, since multiplying by -1.0F gives exactly the same result as negation.

I'm leaving the arm lines alone. Their 0.6662F rate and π offset carry real meaning, and the comments describe them. The existing comment about the legs taking the same term with opposite sign still holds, and it now matches the code more plainly. A test should check that for sample limbSwing and limbSwingAmount values, Left_Leg.f_104203_ equals the negative of Right_Leg.f_104203_ and matches the old results. Head, R_A and L_A should be unchanged.